The custom page screen has accumulated clutter that makes it harder to read and maintain. Every `findViewById` result is explicitly cast even though the lookup already returns the right view type. The two inner WebView client classes carry unexplained extra constructors that take an ignored `byte`. A local holding display text is declared as `Object` when it only ever holds text. These trip lint warnings and confuse readers. I want the screen tidied to ordinary modern Android style with identical runtime behaviour, in step with the same tidy-up across the other activities.

Right now `onCreate` fetches the web view with an explicit `(WebView)` cast. It passes `(LinearLayout)this.findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, and `onDelayedAdLoad` does the same. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant and lint flags them. Once the casts go, the `android.widget.LinearLayout` import has no remaining use here and should go too. The same cleanup is happening in the gallery and home activities, and I want this screen to match them.

The inner classes are odder. `ChromeClient` has an empty private no-arg constructor plus a package-private `ChromeClient(byte ignored)` that only delegates to it. `PageViewClient` has the same pair, except its private constructor sets `lastUrl` to an empty string. The outer class only ever calls them as `new ChromeClient((byte) 0)` and `new PageViewClient((byte) 0)`. Why the byte overloads exist is unclear, and an enclosing class can reach its inner classes' private constructors directly. So I'll drop the byte overloads and call the no-arg constructors. I'll delete `ChromeClient`'s empty constructor outright, because the implicit default does the same thing. I'll keep `PageViewClient`'s private constructor so that `lastUrl` still starts as "". Keeping private constructors with a wrapper is the obvious alternative, but it preserves the noise without any gain.

In the error path after opening a URI throws, `displayText` is declared `Object`. Both branches assign the result of `UriUtils.formatDisplayString(...)`. I'll narrow it to `String`, which probably matches that method's return type; I still need to confirm that before compiling, along with whatever consumes `displayText` afterwards (likely a message or `Toast`). I also need to check that `AdLoader.loadAd` has no overload that could make an uncast generic argument ambiguous. If its parameter is `LinearLayout` or `View`, inference handles it.

None of this should change behaviour, so the main check is that the project still compiles and lint no longer reports redundant casts here. A smoke test should confirm a few things. The web view still gets both clients, honours `geolocationEnabled`, and loads its content URL. The content ad still loads on create and on delayed load. A failed link open still shows the same display text for internal and external URIs. Finally, `PageViewClient` should still start with an empty `lastUrl`, so the first page-finished comparison behaves as before.